KML expressions can't yet select a field from something that isn't a plain name, such as pts[k].x or f(a).x. Such reads should parse with the field's type. The component variable-usage analysis should also count the variable underneath them as read, or as modified when assigned.

The parser is getting a new expression kind for a field taken from an arbitrary left part, and VariableUsageComponentVisitor has to know about it. Right now its walk method handles KmlArrayExpression by walking the left part with the incoming modified flag and the index as read-only. It has no case for a navigation node, so a read or write through pts[k].x would not record pts at all. That would silently skew the read/modified sets the visitor computes.

The fix is the same pattern as arrays. Walk getLeftPart() with the same modified flag, because writing a.x means modifying a. There is no index, so there is nothing else to walk. The field name is just a string and is not a variable. A nested case like a[i].x works through recursion: the array branch then marks i as read. Probably the other visitors over expressions also need a look for the new node. A test should check that pts is reported read in an invariant like pts[k].x, and modified when it is assigned to.